In the event queue's dispatch loop, a local boolean named `history` records whether the queue was empty right after popping an event. The name says nothing about its purpose, so readers misread the logic that triggers `onNotificationQueueIsEmpty()`. It should be renamed to say what it means, with no change in behaviour.

Inside the synchronized block, the dispatch loop pops an event and sets `history` to whether `getSize()` is zero. After the lock is released it dispatches the event and bumps `processedEventCount_`. Then, if the flag is set, it calls `onNotificationQueueIsEmpty()`. The flag is a snapshot, taken under the lock, of whether the queue was drained by this pop. The name `history` hides that, and someone maintaining the loop could take it for some record of past events. I'm renaming it to `queueIsEmpty` at its declaration, its assignment and the final check, since all three sit in this one method.

I considered calling `getSize()` again just before the callback and dropping the variable. That would change behaviour: the size is read outside the lock, and events posted during `dispatchEvent` would then suppress or alter the notification. Keeping the snapshot keeps the current semantics. The redundant `? true : false` is left as it is, because this work is only a rename. The variable is local, so nothing else has to change, and existing tests of the empty-queue callback should still pass unchanged.